On the balance records screen, a failed "load more" loses its page. The next pull-up asks for the page after it, so records go missing. If the first page fails and the user then pulls up, the screen can crash. After returning from a top-up, the list should reload from the start rather than continue mid-list.

Today XJYEActivity has no errorResponseHandler of its own. A failed request never clears the refreshing or loading-more spinners, and it never undoes the page increment that onLoadMore makes before sending. A retry therefore skips the page that failed. The later-page branch of the success handler appends into listBeen without checking it. If the first page failed, listBeen is probably still null, and that append throws. onActivityResult calls getCxNetData with whatever pageNo is current. After a few pages it fetches a later page into the append branch instead of reloading the first one.

I'll follow what MineCXActivity and MineDKActivity now do. The override calls super, stops both spinners, and steps pageNo back only when it is above 1, so a failed first page stays at 1. The append branch creates the list when it is null. onActivityResult resets pageNo to 1 before fetching. The test should cover three things. After a failed first page, a pull-up shows 10 rows. After a failed load-more, a retry brings the list to 20 rows. Returning from top-up leaves 10 rows, not more.